The image editor's home screen is told whether it should set a contact photo, but what it actually receives is the user's premium status. Opening the editor to pick a contact photo therefore doesn't reliably show contact-photo mode, and a premium user editing an ordinary image may see it. Separately, when the adjustment tool finishes, its result is handed off but the tool screen stays open instead of returning to the editor home. The tool can also finish off the main thread. Contact-photo mode should follow how the editor was opened, and finishing a tool should save the result as a new version and close back to the editor home.

Today `pendingLazy` evaluates `PremiumChecker.isPremium()`. The fragment-swap code in `saveBitmap` reads it as `isPremium` and passes it to `EditImgHomeFragment.getInstance`, whose flag means "set to contact". The editor is meant to enter contact-photo mode when it is opened with the action "contact_photo", so this value has to come from the intent, not from premium state. I'm moving the three lazies onto `EditImageSupplier` with kinds 0, 1 and 2. Kind 2 answers whether the action is contact_photo. Kinds 0 and 1 probably compute the output uri (`intent.data` or `Uri.EMPTY`) and the cache edit directory as the inline lambdas do now, but I still need to check that. The lazies become `Lazy<Any>`, so every reader has to cast. The home-fragment swap becomes `pendingLazy.value as Boolean`, and I still need to look at the users of the other two lazies.

The adjustment tool's `loadImage` runs in a coroutine and calls `editActivity.saveBitmap` directly. That writes the version but never pops the tool screen, and it may touch the fragment manager from a worker thread. I'm adding `saveEditedBitmap`, which uses `runOnUiThread` to save and then calls `onBackPressedDispatcher.onBackPressed()`, plus `showBitmap` as the name the adjustment tool calls. Doing both steps in one UI-thread block keeps the start of the save ahead of the back navigation. The failure path in `loadImage` already presses back, so it stays consistent.

A Robolectric test should open the editor on a generated image in two ways. Opened normally, the home screen must not be in contact-photo mode whatever the premium state is. Opened with action "contact_photo", it must be. It should also run the adjustment tool and check that a new version is written and that the visible fragment is the editor home again.